The comment and dynamic callbacks name the adapter's item list inconsistently: some use `dataSource`, others already use `pageList`. Deleting a comment should read the item through `pageList` like the rest, so all callers share one name and the delete flow keeps working.

When a comment is deleted, this callback first fires the `getCommentReplies` request tagged 333. Without waiting for the response, it looks up the `Dynamic` at `commentPosition` through `adapter.dataSource`, lowers its `commentNo` by one, and removes `pendingComment` from its comments by equals. Then it calls `notifyDataSetChanged`. Other callers, such as the comment list's submit listener, already reach the list as `adapter.pageList`. The sibling remove callback, the like toggle and the topic fragment's submit listener are moving to `pageList` too. I'll make the same plain rename here and keep the lookup, since `getItem` is called on `pageList` elsewhere.

The behaviour should stay exactly as it is. The request still goes out first. The count still drops by one even when `pendingComment` isn't in the list. I won't fix that quirk as part of a rename. Any remaining references to `dataSource` across the project still need a look. A test should check that after a delete, the item at `commentPosition` has its count reduced by one, no longer holds the comment, and the adapter is notified.